Several activities use local names that are misleading or meaningless. ChooseLocationActivity names its layout manager after a category list and the intent that opens the add-address screen after login. The names should match what the variables hold, so readers aren't misled. Behaviour stays the same.

In ChooseLocationActivity's init, the RecyclerView's LinearLayoutManager is a local called mCategoryLayoutManager. It has an m-prefix like a field, and it mentions categories, but this screen lists addresses. In the click handler, the btn_add_new branch builds an Intent to AddLocationActivity and stores it in intent_login, which suggests a login flow. Both names look like leftovers copied from other screens. I'll rename them to layoutManager and addIntent. I'm keeping the local variables rather than inlining them, so each change is only a name change. Request code 901 and the existing comment about onActivityResult stay as they are.

The same clean-up fits the sibling activities, which use names like s, one/two, layout1/layout2, arg0 and marks. In CartDetailsActivity I have to keep the pairing right: the ls list is retail and the pf list is wholesale. Each rename must cover every use within its scope, or the code won't compile. There is no behaviour to test beyond a build and a quick check that the address list and the add flow still work.